The personal info screen's view model no longer compiles against the code it depends on. Its RxJava `SingleObserver` callbacks (`onSubscribe`, `onError`) declare nullable parameters, but the interface now expects non-null ones, so they are not accepted as overrides. The validation failures also build `UIValidationResult` with a named argument that has been renamed. The error messages are read from `updateAccountInterActor` through a getter call it no longer offers. I want this view model to build again while the progress, toast and validation behaviour on the personal info screen stays exactly as it is.

Right now `PersonalInfoViewModel` has three anonymous `SingleObserver` implementations: the load observer, `updateUserObserver`, and the one subscribed inline for the unlink flow. Each declares `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)`. The compiler rejects these because the interface being implemented now has non-null parameters, probably after a library or nullability-annotation update. The sibling view models show the same fix being applied: sign-up, payment and splash all switch to non-null `Disposable` and `Throwable`, so I'm bringing this file into line rather than inventing a different shape.

The validation branch fails for separate reasons. It builds `UIValidationResult(isValid = false, errorMessage = ...)`, and elsewhere that named argument is now `message`, which `SignUpViewModel` already uses. It also calls `updateAccountInterActor.getErrorMessages()`, but the interactor now exposes this as a Kotlin-style `errorMessages` property, so indexing it with `[result]` and casting `as String` carries over unchanged. I'm not reworking how the message is looked up or cast. The goal is compilation with identical behaviour, and the unsafe `as String` cast is separate work that I won't mix into a signature fix.

I'm keeping the change narrow on purpose. I could also strip the now-redundant `d?.let { addDisposable(it) }` safe calls and the null handling on `e` inside `onError`. That would add noise and make this harder to review, and the other view models keep the same leftovers. Those bodies still compile against non-null types; the compiler will only warn about the redundant safe calls, and I can clean them up in a follow-up across all the view models. Some comments in `onError` say there is a fallback when "the throwable or its message is null". With a non-null `Throwable` only the null-message case can still happen, so those comments should probably be tightened later.

I'm watching a few edge cases. Progress must still turn on in `onSubscribe` and turn off in both `onSuccess` and `onError`, and these edits don't touch those calls. The unlink `onError` must still show no toast and leave unlinkAccount unset when the message is null. The first observer's `onError` uses setValue, so it still relies on being delivered on the main thread. Other call sites in the project that build `UIValidationResult` or call `getErrorMessages()` on the interactor probably need the same rename, and I should search for them instead of assuming these are the only ones.

Tests should pin down that each validation failure posts a `UIValidationResult` with `isValid` false and the message that `errorMessages` maps to the result code. The progress events should be true then false for both the success and error paths of update and unlink. An error whose message is null should keep its current outcome in each flow: the fixed fallback toast on update, and no toast with unlinkAccount unchanged on unlink.